Activities issue server requests through a mix of differently named request-helper methods. This one file alone calls `send` and `sendWithCallback` for what is the same kind of call elsewhere spelled `request`, `requestWithLoading`, `sendRequest` or `postWithToken`. The request layer should expose one calling convention. This screen's flight dynamic, follow, cancel-follow and search requests should use it, with unchanged behaviour and loading indication.

In this activity, the dynamic lookup, the follow request and the cancel-follow request all go through `requestWithLoading().send(this, ...)`. The one-way search goes through `requestWithLoading().sendWithCallback(searchCallback, ...)`. Both take a receiver, an action name such as "FlightAction_dynamic" or "FlightAction_search", and a JSON body. The split only names whether the receiver is the activity or a separate callback. Other activities show the same spread of names for this one operation, and the request API is moving to a single `post(receiver, action, params)` entry point. The old names probably no longer exist or are on their way out.

I'll switch all four call sites to `post`, keeping the same receivers, action strings and JSON. That includes the tag-dependent `flightDate` for follow and the "OW" trip type for search. `requestWithLoading()` stays, so the loading indicator should still appear. I don't add a local wrapper or keep the `send` naming. Things are converging across files, so one shared name is the point. I still need to check that `post` accepts both the activity and a `ResponseCallback` as receiver, and that it adds any token handling the old path added. A test should confirm each action still reaches the right success handler with an identical payload.